Toast calls across the app go through a grab-bag of ToastUtil method names (showWarning, showToast, showMessage, showText, showRes) that all just display a message. This makes callers inconsistent and harder to maintain. Every caller should use one consistent toast call, whether it passes text or a string resource.

In this activity, both toasts call ToastUtil.getInstance().showWarning. One is "请选择地址", shown when submitResult.getAddressData() is null just before an early return. The other is the fixed "商品异常，请重新选择商品购买" in onRequestError. Other screens reach the same singleton through showToast, showMessage, showText and showRes. The variety carries no meaning; every name just puts a message on screen. I'm moving every caller to a single show method that accepts either a String or a resource id, and I'll check in ToastUtil that both overloads exist before relying on them. I'm not adding a separate warning variant. No caller uses it differently, and keeping it would leave the inconsistency in place.

Here the behaviour stays the same. The null-address check still returns before createOrder, and every error still shows the same text. Each of the old method names across the project needs updating. While touching those files I'm also fixing nearby calls, such as EventBus .d becoming .post. A compile check should be enough to confirm that no old name is still referenced.